The user-list tests for favourites, library and watch history drive each screen by hand. They build activities directly, pause, stop, restart and resume them in code, and read started intents off the shadows. Nothing closes those screens when a test ends, so a screen or late work left from one test can leak into the next. The hand-rolled lifecycle also lets a test pass on a sequence of events the system would never produce. These tests should open and return from screens the way a device does, and each test should finish with every screen closed.

Today UserListsJobsTest creates every screen with Robolectric.buildActivity(...).setup(). The favourites test is the clearest case. It clicks "Night Train", calls favs.pause().stop() itself, and builds SinglepartActivity from the intent. After removing the favourite it presses back, calls page.pause().stop().destroy(), and then favs.restart().resume(). Finally it pulls the next started intent off favs's shadow and builds a fresh FavoriteListing from it. The private open(from, menuId, type) helper does the same thing for menus. It clicks the item, takes getNextStartedActivity, resolves the class with Class.forName, which is why it throws Exception, and builds that class. There is no @After, so every controller the test created stays alive after it ends.

The cause is that each test plays the system's part on its own, and no single place owns the back stack. The order of pause, stop, restart and resume is whatever the test author wrote. Results and back navigation depend on the test remembering to move the screen below. Leftover activities and in-flight callbacks are never drained before the next test starts. StartApp is becoming that single place. It keeps a back stack of screens, pauses the caller before the new screen is created and stops it once the new one shows, destroys a screen that finishes, hands the result down and brings the screen below back. Its closeAll closes every screen and lets pending work land. ContentJobsTest and StartupAccountJobsTest are moving to it as well, so this class should follow and not keep a second lifecycle model.

I could keep the manual calls and only add cleanup, but then the lifecycle order would still be the test's choice. So I am routing everything through StartApp. Direct opens use StartApp.open(type, intent). The app-started FavoriteListing comes from StartApp.next(), and the menu helper takes StartApp.nextController(). The helper no longer needs Class.forName, so it drops throws Exception. It checks the type against opened.get().getClass().getName() and not against the intent's component. The cast to ActivityController<T> stays unchecked, as before. I add an @After that calls StartApp.closeAll(), and the Robolectric import goes away.

The favourites flow needs care. After page.onBackPressed() the list has to be brought back by the host, not by the test. FavoriteListing notices that Util.isfavorite changed and starts itself anew, and finishes the old copy. So I take the reloaded screen from StartApp.next() and still assert that favs.get().isFinishing(). If the host did not restart the screen below, next() would time out waiting for a started activity, and that failure would point straight at the lifecycle handling. The favs controller is still obtained through the menu helper, so favs.get() stays valid.

The other spots are simpler. The season picker in the watch-history test and the logged-out checks over FavoriteListing, MylibraryListing and WatchhistoryListing just open a screen from an intent. They swap buildActivity for StartApp.open, and their assertions stay the same. Screens opened in the loop now pile up on the shared back stack, which closeAll clears afterwards.

The tests should pin down that removing a favourite from the title page and going back yields a reloaded list with one entry, "The Quiet River" and not "Night Train", while the old list is finishing. Menu navigation should still land on the expected class. Each test should also leave nothing open for the next one.